Several names across the cartoon code are misleading or unclear. In getPolyLine, "lines" holds coordinate pairs, not lines. Scrolling uses "pressed" and "temp". The cartoon API has a doubled "moveToTo…" that callers must spell. SDK checks use bare numbers. Names should say what the code means.

In Actions.getPolyLine the input string has its spaces stripped and is split on "),". Each piece is one coordinate pair such as "(x,y". Each piece is trimmed of its parentheses and handed to Utilities.getFloatArray with 2 and 0. Calling the array "lines" and each piece "line" reads as if the method splits on newlines or builds line segments. So I rename them "points" and "point". The behaviour stays exactly the same: same split, same trimming loops, same parse call, same skip of points that fail to parse. I'm not extracting a helper. The loop is short, and a rename alone keeps the change easy to review.

This goes with the wider cleanup. moveToToByStepNumber and moveToToByStepSize become moveToByStepNumber and moveToByStepSize. Every caller has to follow, including the Javascript bridge in TorsalorCartoon and the test. Existing tests should still pass once their calls follow the rename. A polyline string with spaces after commas should still parse into the same path.